Turning an AppColor theme token into an actual colour is done in several different ways across the UI code. This file calls AppColors.toColor(color, composer). The typing screen uses a bare toColor import. The result slots call a.a_2.z(...), and the main screen calls Toaster.colorOf(...). Each call site passes the composer by hand in its own way. That makes the theme lookups hard to follow and easy to get wrong. I want every composable body here to resolve theme colours through one common way, with the colours it uses today left unchanged.

In ComposeLambda, the current body resolves AppColor.Primary and AppColor.Secondary through AppColors.toColor(..., composerImpl). It does this in four places: the two colours handed to M2.a_2.b and M2.a_2.a, the accentColor used for the background modifier, and the Secondary background passed alongside visible.value. The second colour passed to M2.a_2.a switches between Primary and Secondary depending on visible.value. That choice is an argument, so it stays inside the new call and is still read at the same moment.

I'll route each lookup through a composable colour function, colorOf, from the ui.theme package. I'll run it with composerImpl.runComposable { ... }, which keeps the composer explicit at the call site without going through a per-file helper. I could instead add yet another toColor-style wrapper, but that would repeat the current mess. A Java caller like MainScreenContent2 cannot use a Kotlin lambda receiver easily, so it will call AppColors.color(AppColor.Secondary, composer, 0) directly. The theme.AppColors import here then becomes unused and goes away.

The same swap has to happen in the typing content, the result slot lambdas and the main screen. The remaining callers across the project probably need the same treatment and should be checked. Any test should pin down a few things. Each token still resolves to the same colour value. The Primary/Secondary pair still follows visible.value. The group keys around these calls, such as Q(886560288), still balance, because a lookup that opens groups inside runComposable must not change the composer's group structure.